The invoice test checks the duration label by calling the app's own Utility.getDurationString, so it can never catch a formatting bug. The expected text is computed the same way as the actual text. The test should pin the literal text a driver sees for a 4h25m delivery.

Today the test opens the invoice for an order placed at 09:40 AM and delivered at 2:05 PM. It then asserts that tvDurationInvoice equals Utility.getDurationString applied to 4 * 3600 + 25 * 60. That compares the production formatter with itself. If getDurationString changed its padding, its separators or its units, the test would still pass. The other time labels in the same test are already checked against plain strings such as "09:40 AM" and "2:05 PM", so the duration check is the odd one out.

I'll replace it with the literal "04:25:00", the zero-padded hours:minutes:seconds form the screen is expected to show. Once that reference goes, nothing else in the test needs Utility, so its import can go too. The test then pins both the subtraction of ordered from delivered time and the exact format, including leading zeros and the trailing seconds.